In the live EPG catch-up list, setting or cancelling a reminder on a programme acts on the wrong identifier. Every reminder is stored under one schedule id instead of the tapped programme's own id. So cancelling one programme's reminder wipes the others, and a reminder notice opens the live screen with the wrong id. Each programme's reminder should be kept, cancelled and opened by that programme's own schedule id.

In the confirm handlers of EpgCatchUpFragment, both the cancel and reserve paths use `scheduleId`, which probably belongs to the fragment or channel rather than to the tapped row. Only `data`, the row's item, carries the programme. As a result, `viewModel.liveReminder` talks to the server about the wrong programme. `ScheduleReminderData` is saved with that id as its epgId. The cancel path's `LitePal.where("epgId=?", scheduleId)` then finds every reminder on the page and deletes them all.

The fix is to use `data.scheduleId` everywhere: in both `liveReminder` calls, in the cancel-path query, and in both id arguments of the `ScheduleReminderData` constructor. The local `reserveStatus` update and `notifyItemChanged(position)` stay as they are. I also need to update the comment that talks about "this scheduleId". The existing test that looks up the reminder under the channel-level id must change to expect the programme's own id, which it appears is formed as channel/date/index. That id is also what the notice should pass as `assetId`. A new test should set reminders on two rows, cancel one, and check that only the other one remains.